Two audio cache problems need fixing. First, two tracks whose URLs end in the same file name (say /monday/a.mp3 and /tuesday/a.mp3) should each get their own cached file, so deleting one never removes the other. Second, loading a cache file that does not exist yet is treated as an error. It should count as loading an empty cache under that name, replacing the current entries. Whatever the cache holds when the service is destroyed should be saved, so it comes back on the next load of that name.

The current delete test uses a single URI, so it never checks whether two URIs share a file. Cached files are probably named after the URL's last path segment. If so, two tracks ending in "a.mp3" land on the same path, and a DELETE for one wipes the other. I want the file name to come from the whole URI, so distinct URIs always get distinct files. The test downloads both, checks that the files differ and that the second one holds SIZE bytes, deletes the first, and checks that the second still exists. The DELETED broadcast should still report the deleted file's path in extra.TO_PATH.

On loading, a missing file today produces an ERROR broadcast, no LOADED broadcast, and an empty loadedName. That is wrong for a first run with a new name. With no loaded name, nothing ties later changes to a file, so they are never saved. A missing file should instead clear the entries, set loadedName to the requested name, and broadcast no error. The queued-load test should pin this down. An entry put in before the load must be gone afterwards, loadedName must be "other.dat", and no ERROR broadcast may appear.

Destroying the service should queue a save to the loaded name. To prove the round trip, the test puts a STOPPED entry, destroys the service, runs the saver, then builds a fresh service, loads "other.dat", and expects STOPPED back. Since a load now always replaces the entries, the activity has to wait for the LOADED broadcast before it syncs the cache against the list and player. When no load is queued, it can sync straight away. Otherwise the sync would run against entries that are about to be replaced.